The naming around reader theming is muddled. Settings expose `readerStyle` and `dialogStyle`, which read like style enums rather than theme resource IDs, and the Styler add/remove calls don't pair clearly. Clearer, consistent names would make activity and dialog theming code easier to read and maintain.

In this activity, onCreate passes `BookReaderSettings.instance.readerStyle` to setTheme before super.onCreate. When viewState.isPickingColors is set and no dialog exists, `BookReaderSettings.instance.dialogStyle` goes in as the `themeResId` of BlocknotePickColorDialog. Both values are theme resources, yet the names don't say so. The settings properties are being renamed to `themeStyle` and `dialogThemeStyle`, so every caller has to follow. This file reaches the settings through `instance`, while EditNoteActivity calls `BookReaderSettings.themeStyle` directly. I keep that access path as it is and only swap the property names.

Nothing changes in behaviour. setTheme still runs before applySystemBarColors and super.onCreate, and the dialog keeps its other arguments. EditNoteActivity also moves to the renamed Styler register/unregister calls. This file may use Styler too, which still needs a look. Any other users of the old names probably need updating or the build breaks. A compile check is the main test, plus a quick check that the reader and dialog themes still apply.